On a first start there is no session yet, so the splash screen goes straight to the main screen with no account, not even an anonymous user. Main should open with the account already loaded, an anonymous one when there is no token, so the screens that depend on it show the right content.

Right now SplashActivity calls startMain() as soon as the maintenance and forced-update checks pass. AppSession.cacheSync() reads the account only when accessToken is present and otherwise subscribes to Single.never. So on a fresh install nothing ever fetches the account, and Main opens signed out. I'm splitting the fetch out into a Single that sends the request with an empty token when none exists. The anonymous-token interceptor should then create an anonymous user. doOnSuccess publishes the account. cacheSync keeps its Disposable contract by subscribing to that Single. I'm not going to wait on accountSubject, because it might never emit.

The splash observes on the main thread and calls startMain on both success and error, so a network failure can't leave the user stuck on the splash screen. StartTest needs to reset the token and refresh token before each launch. The session object lives on in the process, and each test should start signed out. The friends-tab assertion probably shifts as well: with an account there are four tabs, and "Fortune" is third, after "all" and "following".